LiaoTianAct has casts that do nothing, which the compiler and lint flag as unnecessary. One is a String cast on a toString() result in the recording-message handling. Another is a View cast on findViewById for liaotian_all. They add noise and warnings. The casts should go without any change in behaviour.

In the handler branch that reads msg.obj, the code calls toString() and then casts the result to String. toString() already returns a String, so the cast is dead weight. Likewise, view_layout is assigned from findViewById(R.id.liaotian_all) with an explicit cast to View. That is probably the declared type of the field, and findViewById already returns something assignable to it, so the cast adds nothing. Both trigger redundant-cast warnings and make the code harder to read. MyFansTalkAct has the same pattern around compressImage returning Bitmap, so I'm clearing it there too.

I'm only dropping casts that cannot fail and do not change the static type. No generics or overloads are involved. The null check on msg.obj stays, and the JSON parsing of data_luyin is untouched. No behaviour test is needed. What matters is that the file compiles cleanly and that the recording message and the touch listener on view_layout behave as before.